In the search tab, the recent-searches list does not reliably show its next page as the user keeps scrolling. Once more entries than the first page holds have been searched, the later rows can fail to appear while a fling is still running. The next page should show as the list scrolls on, and tapping its rows should open the right title.

When a later page of results arrives, the search screen appends the rows to the list its adapter already holds, then calls notifyItemRangeChanged starting at getItemCount() - 1. That is a "changed" notice for the wrong range, not an "inserted" notice from the old size. The adapter's count grows, but RecyclerView is never told that rows were added. So a scroll that lands before the next layout pass, which is what a running fling does, probably finds nothing to bind at the new positions. The recent-searches pager most likely has the same pattern, and I still need to look at it. The fix is to note the size before appending and call notifyItemRangeInserted(start, n). I prefer this to notifyDataSetChanged, which would rebind every row.

The test should set up more recent searches than one page holds, five entries posted for the current profile. It then opens the search tab and, using the shared scrollsOnTo helper, runs the main looper until the list holds five rows. It scrolls once before a frame and asserts that the fifth row has a view holder. Tapping the row at index 4 should open MovieDetailsActivity for id 1. That pins both the paging and the order of the list, which is probably newest first.